The network limit for tag queries can be built from any pair of flags, including a contradictory one that requires Wi-Fi only and also allows 2G/3G. Callers should instead choose from a small fixed set of named limits (Wi-Fi only, mobile allowed, all blocked), so invalid combinations cannot be expressed.

Right now `NetworkLimitation` is a public class with two public constructors. The no-arg one delegates to `this(false, true)`, meaning Wi-Fi is not required and 2G/3G is allowed. The two-arg one stores `mWifiAvailableOnly` and `m3gNetworkAvailableOnly` exactly as passed with no check between them, so true/true is accepted. Any caller can create such a limit. I could add validation in the constructor, but that would only fail at runtime. Turning the type into an enum with three constants fixes the set at compile time: `WIFILIMIT(true, false)`, `MOBILELIMIT` through the no-arg path (false, true), and `ALLLIMIT(false, false)`. The constructors lose `public` because enum constructors cannot be public.

Every call site that uses `new NetworkLimitation(...)` has to move to a constant. I also need to check the field declarations and their initial-value comment, and make the fields final if they are not, since enum state should not change. Any code that copies or serializes these objects probably needs updating too. A test should check the flags of each constant, confirm there are exactly three values, and confirm none of them sets both flags to true.